The boot screen code uses parameter names that say nothing about what they hold. There is a `b` for the sound flag, and `re` and `splashDuration` for the two deferreds that gate finishing the splash, and the second of those actually names the wrong thing. The names should describe what each value means so the startup flow is readable, with behaviour left exactly as it is.

In BootActivity, `handleStartupFlag(b)` plays music through `ZApplication.instance?.playMusic()` when the flag is true. That flag comes from observing `homeViewModel.soundOpen`, yet the lambda and the parameter are both just `b`. `showSkip` awaits two `Deferred<Boolean>` values, `re` and `splashDuration`, and then calls `finishSplash()` on the UI thread if the scope is still active. `splashDuration` implies a timer, but judging from the call site these are probably the tab-sync and version-sync jobs. I want to check where `showSkip` is called to confirm which deferred is passed in which position. I am renaming them to `soundOpen`, `tabSync` and `versionSync`.

This is a naming-only cleanup, the same kind being done in the sibling activities. So I keep the signatures' types and parameter order intact rather than restructuring the await logic. Both deferreds are still awaited in the same order, and the `isActive` check is unchanged. All of these parameters are positional, not named arguments, so callers need no edits. No behaviour changes, so the existing build and startup smoke testing are enough: music starts when `soundOpen` emits true, and the splash finishes only after both jobs complete.